The open order is lost when the order screen is recreated, for example on rotation or while a printer chooser dialog is open, because nothing writes it back to the file it is loaded from. The order should survive recreation. Pending-change detection and clearing must also follow the journal's current guest tracking, so the app warns only about real unsaved changes.

Today OrderTrack can read itself back through load(), which deserializes "track.dat" with an ObjectInputStream, and it can delete that file. Nothing in this class writes the file, though, so recreating the screen finds nothing to restore. I'll add a static writer beside load() that opens "track.dat" through openFileOutput in MODE_PRIVATE and writes the static instance with an ObjectOutputStream. Keeping the file name and the serialization format the same as load() is what makes the round trip work. I'll use try-with-resources and catch Exception with printStackTrace, so a failed write only costs the restore and never crashes the screen. The callers still need a look: the screen probably has to call it from its state-saving hook.

The journal API is changing in step with this. clear2() should call journal.reset(). hasPendingChanges() should test journal.getGuestDelta() != 0 rather than a count of entries, so a nonempty order with no guest change and no modified item reports no pending changes, while an empty order still counts as pending. Logger now comes from the util package. Tests should cover a save-then-load round trip, and check that after clear2() the guest delta reads zero.